Several list adapters load images with Glide in an awkward way. They cast the request to a raw RequestBuilder, assign it to a local variable, and only then call into. In MoodAdapter the second query result is called model2, which says nothing about what it holds. The casts cause raw-type warnings, make the image loading harder to read, and leave an import that exists only to support the cast. I want these adapters to use plain fluent Glide calls and clearer local names. What each row displays must stay exactly the same.

In MoodAdapter the bind method looks up the User by userId and the HomeMo by getHomeMoId(). It then builds the avatar request as a raw RequestBuilder cast from Glide.with(activity).load(...).circleCrop(), stores it, and calls into on face_iv. The cover loads fluently into cover_iv. Later, the style branch reads the title, time and score from model2. The cast is not needed: circleCrop() already returns a typed builder that can be chained straight into into. The raw type only throws away generics and brings in the RequestBuilder import.

My plan is to chain the avatar load the same way the cover load already works and drop the import. I will also rename query2 and model2 to homeMoQuery and homeMo so the style branch reads as movie data and not as a second "model". I could keep a typed local builder instead of chaining, but nothing else uses the builder, so the chain is simpler and matches the cover call. The behaviour stays the same. The same requests go to the same view ids. In style 1, title_tv gets gettCn(), time_tv gets getRd() and score_tv gets getR() plus "分". In the other styles, time_tv gets getdN() and score_tv is hidden. A null user or homeMo would still fail as it does today; handling that is outside this change.

The same cast pattern exists in ChatAdapter, DrawAdapter, CommentAdapter and CircleAdapter, so I will clean those up too. In those files I also drop unused imports and locals, such as ImageView in ChatAdapter, and the unused LinearLayout and CircleResourceVo cast in CircleAdapter. I will rename vague locals there as well. A rendering check should confirm that face_iv is still circle-cropped from user.getFace(), that cover_iv shows homeMo.getImg(), and that the style 1 and non-style-1 text fields match the current output.